When a decode error arrives while the next video is still loading after a switch of data source, the error report should go under the new session's uuid, carry err 500002, and leave out the video id, which is not yet known. That keeps stats from pinning the failure on the wrong video.

The existing stats test covers a plain playback error. There the /er/ report carries ec 0030000, subcode 202-decode and cvid v001. The case I want to pin down is a switch: the view plays v001 to its first frame, then setDataSource is called with v002, and the old core raises error 202 before the new media is ready. By then the view's report params already hold a new uuid. I suspect the error is either sent with the previous video's ids or gets lost in the gap between sessions, but I still need to trace the reporting path to confirm which.

The fix belongs in the reporting side, not in BaseMediaPlayer's error mapping. The new test keeps a handle on the core from the first video and fires the error on it after the switch. It reads the uuid from getReportParams right after the switch. It then waits for an /er/ report with that uuid and asserts that err is 500002 and that vid is null. Missing the vid, not just mismatching it, is the point of the check.